The exchange history screen for a claim has two problems when it loads more steps page by page. The position used to track the last visible step falls one page behind after each load, so the next load starts from the wrong place. Also, if a request finishes while the fragment is still attached but not visible, the loading indicator never goes away and blocks the activity. Paging should stay in step, and loading should always end.

When a page of `EtapeDossierPJ` arrives, the fragment sets `indexLastVisibleEtape` from `etapePjAdapter.getItemCount()`. It then rebuilds `etapeDossierPJList` with only that batch and hands it to `refreshListEtapes`, which appends it. So when the index is read, the adapter probably does not yet hold the new page, and the index ends up one batch short. I want the index to reflect the count after the append, so I add `etapeDossierPJList.size()` to the adapter count. This works only if the list holds exactly the new batch at that point, and the nearby comment says it does. I still need to check that `refreshListEtapes` appends every item rather than filtering some out. An empty or null page fails the `response != null && !response.isEmpty()` check and skips the update, so the index stays as it was.

For loading, both `onSuccess` and `onError` call `hideLoading()` only inside `isVisible()`. A fragment can be attached to its activity without being visible, and in that case the overlay stays up. I split the check. `hideLoading()` runs whenever `getContext()` is non-null, so the activity still exists to call it on. Updating the list and showing the error dialog stay gated on `isVisible()`, so a detached or hidden fragment shows no UI. The cast to `FontActivity` is unchanged. Tests should check the index after two consecutive pages, and check that loading is hidden when a callback fires while the fragment is attached but not visible.